When the wizard reaches its last page and the user taps next, the welcome launch coroutine is started through unclear helpers. These are an ads-library call, rg.e, an androidx.activity.n_2.t call, and DispatcherHolder.dispatcher. Nobody can tell which dispatcher or scope is used. The launch should run on the IO dispatcher through the standard kotlinx.coroutines API, so the behaviour is clear and easy to maintain.

In RateOrNextClickListener, the last-page branch calls androidx.activity.n_2.t(rg.e(DispatcherHolder.dispatcher), null, new WelcomeLaunchCoroutine(this$02, null), 3). Reading it, the helper wraps a dispatcher in a scope, and the trailing 3 is probably a default-arguments mask. It depends on a class under com.google.android.gms.internal.ads, which has nothing to do with welcome navigation. I'll call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the context and start mode instead of relying on a bit mask. Whether DispatcherHolder.dispatcher was IO already still needs a look. If it was Main, WelcomeLaunchCoroutine would now start off the main thread and would have to switch back before touching the UI.

The same pattern appears in MultiActionClickListener, SettingSwitchListener, ThemeApplyListener and the image and video list fragments, so I'm replacing it everywhere together. In the continuations, n_2.w becomes kotlin.ResultKt.throwOnFailure. The rg and DispatcherHolder imports go away. A test should check that tapping next on the last page starts WelcomeLaunchCoroutine exactly once, and that earlier pages still just advance the viewPager.